An empty compressing cell fixes its compression chain the first time anything is offered to it, even when the offer is only a simulation. A simulated offer of an item the cell can't store can therefore lock a fresh cell onto a chain. Only a real insert should set the chain.

Today insert calls setupChain whenever chain.configured is false, before it looks at the mode. A SIMULATE offer, as the network makes when it probes where to send items, therefore fixes the chain in memory. Then findTier may return a negative value and the call returns 0. Nothing was stored, but the cell is now bound to that chain. Later inserts of other items fail.

I still need setupChain to run so that findTier has a chain to resolve the tier against. So I note whether the chain was fresh, compute the tier, and then call chain.reset() when the chain was fresh and the mode is SIMULATE. The alternative of skipping setup entirely in simulate would give wrong simulated answers. An empty cell must still answer a simulate accurately. The test should take a fresh cell, check isPreferredStorageFor, simulate-insert a stick, and then confirm that a real insert of ingots is fully accepted.